Opening the menu screen shows only the bare activity layout with no menu content. The settings screen has the same problem. The menu needs to appear when the activity starts. It must also survive recreation, such as rotation, without ending up with duplicate copies of the menu stacked on screen.

MenuActivity currently provides its layout to BaseActivity and, in its setup, fetches the activity-scoped MenuSharedViewModel through ViewModelProviders. Nothing places the menu fragment on screen. I'll override the initFragment hook that BaseActivity offers and call super first, so whatever the base class does there still runs. Then I add a MenuFragment into android.R.id.content. I'm using the content root rather than a container id from activity_menu because it needs no layout change, and SettingActivity takes the same approach for SettingFragment. Any fragment created inside this activity that asks for the activity-scoped MenuSharedViewModel will also resolve to the same shared view model, since it is scoped to the activity.

The main edge case is recreation. The fragment manager restores the old fragment on its own, so adding unconditionally would leave two menus stacked. I guard the add with findFragmentById(android.R.id.content) == null. A test should cover a fresh start and a recreated activity, and confirm exactly one MenuFragment is attached in each case.